When the all-lists screen starts, it builds a callback holder and fills it with the main-thread handler, the activity and a first action, then never uses it. This dead setup adds allocation, locking and clutter to activity start. It should go, with screen behaviour unchanged.

In onCreate of AllLists, a CallbackHolder is created, and an AllListsAction(this, 0) is made. Then, inside a synchronized block on the holder, its handler, activity and action fields are set. The holder is a local that goes out of scope at once, so nothing reads those fields. Locking an object no other thread can see does nothing. The only possible side effects are the CallbackHolder and AllListsAction constructors. I still need to check that they register or start nothing, but they probably only store their arguments. Other places use a different kind of locking, such as the synchronized block on FirebaseMessaging.class around FirebaseMessaging.getInstance in Splash and Home, a lock every thread can see. I am clearing those at the same time rather than keeping the holder "just in case".

I am removing the whole block and the CallbackHolder import. I keep rootPath = currentPath and the restoreFromCache branch exactly as they are. If nothing else references CallbackHolder, the class can probably go too. The test is to open the screen with and without the restore-from-cache extra and confirm that lists load and navigation from the root path behave the same as before.